The GagListBinding class refers to data binding through names that are hard to read: a component type called `f_2` and base-class calls `r` and `w`. It should use the readable data-binding API names so the gag list screen stays easy to maintain and consistent with the other binding classes.

Right now the public constructor takes an `androidx.databinding.f_2` and builds its bindings array with `ViewDataBinding.r(bindingComponent, root, 4, null, sViewsWithIds)`. The private constructor takes the same `f_2` type. After setting `0x2l` in `mDirtyFlags` and calling `d(12)`, the setter ends with `super.w()`. It is unclear what these short names mean. The sibling bindings, such as PerformanceDetailBinding4, PerformanceCardBinding2 and DateEntryBindingImpl, are moving to `DataBindingComponent`, `mapBindings` and `requestRebind`, so this class should move with them.

I'll change the constructor parameter type to `DataBindingComponent` in both constructors, change `r` to `mapBindings`, and change the setter's `super.w()` to `super.requestRebind()`. The slot count of 4, the toolbar mapped to slot 3, and the local field count of 1 stay the same. I'm leaving `d(12)` alone. I still need to check whether the imports resolve `DataBindingComponent` unqualified. ToolbarListBinding's constructor signature also needs a look, to confirm it accepts the new type. A test should inflate the layout and check that the toolbar and AppBarLayout are bound. It should also set the gags and confirm that the pending binding runs.